The control adapters build outgoing messages from bare numeric command ids such as (short) 6 and (short) 7, and they decode reply statuses against bare numbers like 12, 15 and 17. Nothing in the code says what those numbers mean, and a mismatch with the factory or the protocol only shows up at run time. The run-control adapter also names its parameters "string" and "valueArray". I want the command ids and status codes referred to by name, and the parameters given meaningful names, so that the request/reply handling reads correctly and is harder to get wrong. Behaviour must not change.

At present, getRunCommands asks TECSMessageFactory for a message with (short) 6 and casts the result to GetRunCommandsMessage. runCommand does the same with (short) 7 and RunCommandMessage. If the factory maps a different type to that number, the cast throws ClassCastException, and the literal gives a reader no way to check the mapping. After the reply is decoded, runCommand switches on runCmdReturnValue.statusCode. 0 means success. 12, 14, 15, 16 and 17 become NotImplementedException, IllegalArgumentException, RunCommandNotFoundException, ErrorRetryException and ErrorNoRetryException. Any other code becomes ApplicationErrorException, built from statusCodeSet. A reader has to take those pairings on faith.

The cause is that the protocol numbers exist only as scattered literals. The test code already creates UnRegisterListenerMessage through its COMMAND constant. So I give each message class a COMMAND constant holding its own id and pass that to the factory. That keeps the id next to the class the cast expects. For statuses I use named constants in TECS_StatusCode, in the oncrpc package next to the other wire types.

One alternative is a Java enum for status codes. The switch runs on a raw int decoded from XDR, though, and plain compile-time constants can be used directly as case labels without a lookup step or any change to how the reply is decoded. The constants also have to keep their current values exactly: TECS_OK stays 0, NOT_IMPLEMENTED 12, ILLEGAL_ARGUMENTS 14, RUN_COMMAND_NOT_FOUND 15, ERROR_RETRY 16, ERROR_NO_RETRY 17. Nothing on the wire may change. The default branch stays as it is, so unknown codes still go to ApplicationErrorException. I also rename runCommand's parameters to name and arguments. That makes it clear the TECS_String is the command name, encoded before the argument array. The encode order stays the same.

Other files need the same treatment. In DMTPControlSender, createMessageFromCommandType is called with 13, 10 and 11 for RegisterListenerAndGetLease, RenewLease and NewLease. The lease renewal checks status 12 and 13, and 13 is LEASE_NOT_FOUND, so that constant goes into TECS_StatusCode too. That class also has a redundant second converter = OncRpcParamConverter.getInstance() assignment that I can drop. TECSParamControlCmdsAdapter uses 1 and 2 for GetInfo and GetValues. TestControlMessages walks the ids from 1 through 13, except 10. The javadoc that says "type 6" or "type 7" should say "command" to match the new naming.

There are two edge cases. COMMAND has to be a short, so it fits createMessageFromCommandType's parameter without a cast. The status constants must be compile-time int constants, because Java only accepts those as case labels. Any other RegisterListener uses still relying on literals need checking as well.

A test should confirm two things. First, for every message class, createMessageFromCommandType(X.COMMAND) returns an instance of X, which is the property the casts depend on. Second, the values of the TECS_StatusCode constants match the old numbers: feeding runCommand replies with statuses 0, 12, 14, 15, 16, 17 and some other value should yield the same exceptions as before. A 15 should produce a RunCommandNotFoundException that still carries the command name.